In the cargo-building code of DeliverGoodsActivity, the local that holds the trimmed text of the occupied-length field is named `tv`. That reads like a view reference and sits beside real views such as tv_zanyong, so the block is confusing to maintain. It needs a clear name, with the delivered behaviour left exactly as it is.

The block reads tv_zanyong's text, trims it, and stores it in a local called `tv`. When that value is non-empty, it appends "占" + value + "米，" to the summary `txt`. It always passes the value to cargo.setOccupyConductor, even when it is blank, so an old value gets overwritten with "". In this activity the `tv_` prefix marks TextViews, so a bare `tv` holding a String looks like a view and invites a misread. Naming it `zanyong` after the field it comes from fixes that.

This is a pure rename inside one local scope. The TextUtils.isEmpty check, the summary format, and the unconditional setter call stay the same. I will keep the blank-value overwrite and leave the existing comment about it in place. Nothing outside this block refers to the local. A test only needs to confirm that output is unchanged: an empty field adds no "占…米" text and sets "", and a filled field adds the text and stores the trimmed value.